The recordings tab tests do not open the tab the way a user reaches it. They start the screencap fragment alone in a generic fragment host. Because of that, the edit round trip is only checked at the EventBus level: the test listens for raw events and inspects a FileEditBean. Nothing checks that saving in the editor actually stores the edited video and shows it in the list. I want these tests to open the tab as the main screen's first tab and to assert on what the user sees after an edit is saved.

Right now both recordings tab test classes start ScreencapManageFragment through IntentStarter with FLAG_ACTIVITY_NEW_TASK. They take the started intent and build a FragmentHostActivity from it, then use the first fragment in that host's manager as the tab. RecordingRowTest also registers itself on EventBusUtils and keeps every BaseEvent in a list. Its edit test taps the crop button, signs in, launches VideoClipsActivity with the captured intent and taps the save control. It then asserts that the last event has type 4006, and that the one before carries a FileEditBean with id 0 whose file exists on disk.

The weakness is that this stops at the message. In the app, the screen that probably reacts to the saved-edit event is the main screen: it likely stores the edited file on event 3, and on 4006 the list switches to edited videos. A bare FragmentHostActivity has none of that, so the test cannot tell whether the saved edit ever reaches the database or the tab. It would also keep passing if the main screen's handling broke.

So I will build MainActivity with an ActivityController and set it up. Then I find the HomeTabGroup at R.id.tab_group_layout and perform a click on tab 0, which is how a user reaches the recordings tab. After idling the looper, I fetch the fragment by the tag "ScreencapManageFragment". I still need to check that MainActivity really adds it under that tag, because asking for fragments.get(0) of the manager could return some other child. Clicking the tab instead of calling an internal switch method keeps the test on the real entry path. Idling before the lookup matters because the fragment transaction may not have committed yet.

With the real host, the test no longer needs its own subscriber. The @Subscribe method, the events list, the register and unregister calls, and the FileEditBean, BaseEvent, EventBusUtils, IntentStarter and FragmentHostActivity imports all go. The helper that captures the next started activity may now be used only for the editor intent; I'll check whether it is still needed. Teardown must run the controller through pause, stop and destroy. Whatever MainActivity registers, probably on the EventBus, should be released between tests so stale hosts don't handle later events. In RecordingsTabTest open() is a helper that not every test may call, so its @After guards against a null controller. In RecordingRowTest setUp always builds the activity, so no guard is needed there.

For the renamed edit test, the membership gate stays the same: a user signed in without membership still gets the toast "充值会员即可剪辑哦". After the save tap, I query FileBeanHelper.findFileList(2, 1, 10). I assert exactly one row comes back and that its path exists on disk. Then I take the RecyclerView in the tab's first page fragment, read its VScreencapListAdapter, and check that its first item has the same id as the stored row. A short comment will link the two events to these outcomes so the intent survives.

The test should pin down three things: exactly one edited entry is stored, its file is really written, and the visible list leads with that entry. It should not depend on the FileEditBean id being 0, because the database assigns the real id. RecordingsTabTest gets the same hosting change so both classes exercise the tab inside the main screen.